The runtime-permission base activity decides whether to ask for permissions by comparing the device API level against the bare number 23, in seven places. Elsewhere in the same class the Marshmallow level is referred to by its framework name, for example in the @TargetApi annotation on addPermission, so the two styles sit side by side. Readers have to remember that 23 means Marshmallow. This belongs with a wider SDK tidy-up that also replaces other unexplained literals and redundant code. The gates should say what they mean. Permission behaviour must stay exactly the same on every API level.

In LocalSiPermissionActivity, every path that may request a permission first checks Build.VERSION.SDK_INT >= 23. That covers the first single-permission routine (after setDefInf), check(String, PermissionInf), both checkAll overloads and addPermission. Each checkAll overload does it twice: once around the whole scan, and again inside the OK listener of the dialog built by showMessageOKCancel, just before requestPermissions is called with the PERMISSION_REQ_ALL code. addPermission already carries @TargetApi(Build.VERSION_CODES.M) and then checks the raw 23 right beneath it. Nothing here is broken at runtime. The number is simply unexplained, and it disagrees in style with the annotation next to it.

I plan to replace each literal with Build.VERSION_CODES.M and keep the comparisons inline. One option is a small helper such as an isMarshmallowOrLater method. Another is to drop the inner check inside each onClick, since the outer block already guards it. I don't want either. Android lint's NewApi check recognises a direct SDK_INT comparison against a VERSION_CODES constant. It may well not trace a guard through an anonymous DialogInterface.OnClickListener. It also may not treat a plain helper method as a version check. Deleting the inner checks or moving them into a helper could therefore bring back warnings on checkSelfPermission and requestPermissions. Keeping the same shape with a named constant changes readability and nothing else.

On edge cases: VERSION_CODES.M is a compile-time constant equal to 23, so it is inlined. The comparison stays >=, which means API 23 itself still requests permissions and API 22 and below still skips them. The existing comment remains accurate: below 23, permissions are granted at install, nothing is requested and no callback fires. Using the constant adds no runtime dependency on a newer framework class, because nothing is looked up at runtime. I'm deliberately leaving the loop bodies and the onRequestPermissionsResult handling alone in this pass, so the behaviour around them is exactly as before.

The same sweep touches other files. LoadingActivity passes a bare "a" as the platform argument to several faceNetInf calls, and that literal gets a named shared constant, which requires a new import. BaseRetry2Interceptor calls a redundant toString on the result of parseHttpCookie2HeadersStr. CommBDFaceHelper casts the result of ISRestAdapter.create() to CommFaceNetInf three times, although the generic type already provides it. In ConfigurationUtil.injectCommSiFaceConf, the parameters named asyncFaceAppKey and asyncFaceSecretKey actually carry the licence ID and licence file name, so they get renamed. I still need to check whether any other place in the project compares SDK_INT against 23 or another raw level, so the style ends up consistent.

Since the behaviour is meant to be identical, a test should confirm the gate's boundary rather than the refactor itself. Using a framework test that can set the SDK level, it should check three things. On API 22, check and checkAll never call requestPermissions. On API 23 with a permission not yet granted, requestPermissions is called with PERMISSION_REQ_SINGLE or PERMISSION_REQ_ALL as appropriate. On API 23, addPermission adds a missing permission to the list and returns true.